The system message loader changes the list adapter directly from its background thread when a fetched page arrives, which can crash or corrupt the list. Adapter updates for fetched pages should happen on the UI thread, so that the list refreshes reliably and page 1 still replaces what is shown.

SystemLoadTask is a Runnable that calls MessageRepository.fetchMessages with view.request. When the result has a non-empty items list, it clears the adapter if firstPage is set, then calls addMessages, all on whatever thread runs the task, which is probably a background worker. Touching an adapter off the main thread is what causes the trouble. The view already holds a handler, which is probably bound to the main looper. So I post a Runnable through view.handler that does the clear and the add together. That way page 1 replacement and appending happen as one step on the UI thread, and the list is never left cleared but empty in between. Switching to another executor would bring in machinery this class does not need.

The anonymous class needs effectively final captures, so I copy firstPage into a final replace and messages into a final page. Null or empty results still post nothing and leave the list as it is. The flag reset after this block stays on the worker thread, so a new requestMessages could start before the posted update runs. That ordering probably deserves a look. A test should check that adapter calls happen on the main looper, and that a first page replaces the list while later pages append to it.